The admin service does not line up with the admin command interface. Callers of that interface cannot reach the service's chat-policy and explicit-GC commands, which go by other names. The minimum-required-versions reply should also be read explicitly as a collection of report summaries.

ModerationService implements AdminCommands, and that interface now declares the full set of admin operations. Two of the service's methods still use older names. requestOptionString corresponds to the interface's editChatPolicy, with the same EmptyHolder, IntPair and ChatPolicy parameters. requestExplicitGc corresponds to runExplicitGc, with EmptyHolder and IntPair. Under the old names the class no longer satisfies the interface, and the @Override on requestOptionString points at nothing. I am renaming the service methods, not the interface, because AdminCommands is the contract callers code against. The bodies stay as they are: editChatPolicy still writes GET_OPTION_STRING and runExplicitGc still writes EXPLICIT_GC, so the wire format does not change.

In the ON_MINIMUM_REQUIRED_VERSIONS_RECEIVED case, the reply is read through a generic popValue. I want a read that says it returns report summaries, so the result matches the Collection<ReportSummary> that handleMinimumRequiredVersions takes. I still need to check that the reader class offers that method and reads the same layout popValue did.

I also need to find any callers of the old names and update them. A test should send each command and check the enum written first, and confirm that a versions reply reaches the handler intact.